On the aftermarket spare parts screen, items already loaded can be wiped from the list when the sort spinner's selection handler runs, even when no new sort was asked for. Scrolling before the first page arrives can also crash the app. Opening the screen should show the first page, and scrolling to the end should add later pages without losing or repeating parts.

The spinner's selection handler starts a new `AftermarketSparepartTask` and then always clears `aftermarketArraylist`, as long as the list is not null. The comment there says this ordering is safe, because `onPostExecute` runs only after the handler returns. The ordering is fine. The problem is the clear itself: it runs on every selection callback, including ones that are probably not a real sort request. Rather than moving the clear into the task, I gate it on the existing `SpinnerPrice` flag. Then the list is only emptied when that flag says a price-sort reload is in effect. I still need to confirm where `SpinnerPrice` gets set.

Both scroll listeners call `adapter.getCount()` whenever `isPriceLoadmore` is true. `adapter` stays null until the first response arrives, so an early scroll event throws a NullPointerException. The grid listener also reads `adapter`, since both views wrap the same list, so both checks need the null guard. The accessory screen probably has the same pattern and needs its own look. A test should open the screen and expect 10 rows. After two scrolls to the end it should expect 13 rows with 13 distinct ids.